Google Play payments are still switched off in the main UI. Starting a purchase through PaymentHandler does nothing, and MainActivity never restores held purchases at start. Now that the rewards part's BillingPayment exists, purchases should launch and restores should run.

Right now `launchBillingFlow` in `PaymentHandler` has an empty body. The cast of `this` to `BillingPayment`, the hop to its `delegate` as `GooglePaymentService`, and the imports are all commented out with a marker saying they wait on `BillingPayment`. Any caller gets a silent no-op. Since that class is available now, I re-enable the imports and the body as written. I keep the cast instead of reworking the hierarchy into an override, because the sibling code in `PurchaseFlowFunction` uses the same cast. A handler that is not a `BillingPayment` would throw at the cast. The platform map is probably only "googleplay", but that is worth a look.

The same marker guards the restore path, so it comes back too. That covers `paymentTask` in `MainViewModel2`, the `queryPurchaseHistory` call in `PurchaseFlowFunction`, and in `MainActivity` the `sessionHolder`/`storeHolder` holders, the refresh subscription and `onPurchaseCompleted`. `onPurchaseCompleted` also needs `purchaseToken` placed before `orderId` when it builds `CompleteOrder`. `MainActivityInitializer` kinds 1 and 2 come back, while `ContextTaskHolder` stays commented out.

A Robolectric test should check three things after a signed-in start. The client map holds only "googleplay". With no connection, `purchaseUpdates` emits nothing. A restored receipt that the server refuses surfaces a "not paid" error and leaves VIP not opening.